Several view holders and one dialog store findViewById results in non-null properties without checking them. The results are probably nullable or unchecked here, so a missing id could leave a null behind a non-null type. Lookups should fail clearly when the holder is built, not later at first use.

Today RecentActivityViewHolder sets firstLineTextView, secondLineTextView, secondLineImage and divider straight from view.findViewById into properties typed as non-null. Depending on how findViewById's return type comes through to Kotlin, this either leaves an unchecked null in a non-null property or draws compiler complaints. Either way, a layout without one of those ids would only break later, far from its cause. Other holders have the same pattern: BaseCommentViewHolder, BlockedUserViewHolder, NoticeViewHolder, TabItemViewHolder, DrawerTabViewHolder, FolderViewHolder and PermissionDialog.

I will put an explicit non-null assertion on each lookup so a missing view fails when it is constructed. This class already has a private requireView helper that gives a clearer error, but the other classes lack it. A plain assertion keeps the same small edit everywhere without sharing a helper. Types and ids stay unchanged. A test should inflate each layout and build its holder without an exception, since any layout variant without one of these ids will now throw.